The crop view's loupe picks its frame drawable through a helper it builds itself, rather than the text tool's font provider that the editor configuration already holds. The loupe should read from that configured provider, the same one the editor uses, so the two stay in step. Other code also needs a static way to read the loupe frame's corner radius.

Today `textFunction` lazily builds a new `t_2` and `getTextFunction()` hands it to the bitmap code. That code calls `.a(context).e` to get a drawable resource id. The type and members have unclear names. More to the point, this instance is separate from the font provider the editor configuration keeps. I will make the lazy value read `bj.EditorConfig.textFontProvider` on first use instead, typed as `FontProvider2?`, which the comment says is how ColorPickerLoupe already does it. The lookup becomes `getFont(context)?.colorRes`. I am keeping the lazy read, not reading eagerly in the constructor, so the config is only touched once the loupe is drawn.

There is a new edge case. `getFont` may return null, so `drawableRes` can now be null even when the provider exists. It then reaches the same `drawableRes!!` as a missing provider, and that path still needs a look. I am also adding a companion `@JvmStatic` accessor that returns `mStrokeRadius`, which the comment describes as dp(12), for callers that hold only a view. Tests should check that the bitmap uses the configured provider's `colorRes` and that the accessor matches `mStrokeRadius`.